The callback proxies in the axon_android package depend on com.bytedance.apm.util.LogUtil only to raise an error when onInvoke gets a method id it does not recognize. They also decode their parameters through hash-named proto classes that are hard to read. The proxies should stop depending on that logging utility and raise a plain, readable error naming the unknown method id. They should also decode through clearly named param types, so the bridge code is self-contained and easier to follow.

Today the unknown-method branch of RewardsHistoryCallbackProxy.onInvoke throws LogUtil.newException(methodId, ...) with a message template that contains literal placeholder text (`$[methodId] $[desc]`) rather than interpolated values. The sibling proxies do the same thing through differently named LogUtil calls: e, buildException and invalidMethod. That spread of helper names suggests the calls are inconsistent. The pull on an APM logging class is also the only reason these files import com.bytedance.apm. I want each proxy to throw IllegalArgumentException("onInvoke: unknown method $methodId") instead. That keeps the contract that an unrecognized id is never silently ignored, and it makes the message carry the real id.

Alongside that, the failure path decodes FuncParamsX65ace148e7fbdd15 and the success path here decodes FuncParamsX95cc49ba7fa85b4e. I am switching these to ErrorParams and ResponseParams. The fields read stay the same (_molten_ctx, plus error on the failure side), so the onInvokeeStart/onInvokeeEnd pairing and the finally-based cleanup are untouched. Several other proxies share the failure type, including SkillOperation, Skills, VoiceChatFileList, VoiceLinkUrl, Bool, MemoShare and AudioBackupList. They all need the same rename together, or the build breaks. I still need to confirm that the generated proto classes exist under these names with the same fields, and that no other file references the old names.

A test should call onInvoke with an id outside the known set and assert an IllegalArgumentException whose message contains that id. It should also round-trip encoded ErrorParams and ResponseParams through the failure and success paths to check that the callback receives the values.